The Dagger module in the userhome factory package that supplies the visit and summary use cases is being renamed from UserHomeFragmentModule to ListFragmentModule. The factory classes in the userhome component module package still refer to the old name in their imports, fields, constructors, static create and compute methods, and Javadoc. This includes ProvideStringFactory, ProvideLabelFactory and the visit-record-page and user-count-stats factories. Until they point at the renamed module, the build breaks. Every factory should reference the renamed module everywhere, and what each one provides and calls should stay exactly as it is.

ProvideStringFactory holds a UserHomeFragmentModule together with providers for WalletRepository, ThreadExecutor and SchedulerProvider. It receives that module through its constructor and through the static create method. Its static compute method calls provideNameVisitClear on the module and returns the module's result directly, so a null can come back from there. Its sibling ProvideLabelFactory has the same shape and calls provideNameShowVisitClear instead. The visit-record-page factory calls provideNameVisitList, and the user-count-stats factory calls provideVisitSummary. The only problem is the module's name. Once the module class in the userhome.di.factory package is called ListFragmentModule, the old import no longer resolves and every signature that mentions UserHomeFragmentModule fails to compile.

I could keep the old name alive as a thin subclass or alias of the new module so the factories compile untouched. I don't want that. It leaves two names for one binding source, the Javadoc links would point at a class that is no longer the real module, and Dagger wiring that depends on the concrete module type gets murky. The better route is to retype the module everywhere it appears in these factories. That means the import, the module field, the constructor parameter, the create parameter, the compute instance parameter, the class-level doc comment, and the {@link} on compute. Method names, provider fields, return types and the comments about null handling all stay as they are. The calls to provideNameVisitClear and the others keep their argument order, so behaviour is unchanged.

The same edit has to land in ProvideLabelFactory, ProvideVisitRecordPageUseCaseFactory, ProvideUserCountStatsUseCaseFactory and any other factory that takes this module. The component that builds these factories probably passes the module instance in, so it still needs a look. So do any tests or builders that construct UserHomeFragmentModule by name. I also need to confirm that the renamed ListFragmentModule still declares provideNameVisitClear, provideNameShowVisitClear, provideNameVisitList and provideVisitSummary with the same WalletRepository, ThreadExecutor and SchedulerProvider parameters. Otherwise the Javadoc links and the compute bodies will break.

There are no edge cases in the logic, because no behaviour changes. A test should pin down that ProvideStringFactory.create, given a ListFragmentModule and mocked providers, returns a factory whose get() delegates to provideNameVisitClear. It should check the same for ProvideLabelFactory with provideNameShowVisitClear, so the two same-typed factories are not mixed up. It should also confirm that compute still passes a null from the module straight through, matching the existing comment.